The native ad view class is hard to read because of leftover naming noise and dead code. The ad's identifier field is called `id_2`, as if a second id existed. The media sizing code uses `width1` and `height1`. There is also a stray `getLayoutInflater()` call whose result is thrown away, and a background colour written as an RGB triple rather than the named constant. The related ad classes have the same kind of confusing names and pointless local copies. I want this cleaned up so the code says what it means, with no change in behaviour.

In PapoNativeAdView, `init` stores the caller's ID in a field named `id_2`. That field is only read again when `onAdTimeComplete` and `onTimeout` report back through `listener.OnClosed` and `listener.OnTimeout`. There is just one id, so the suffix suggests a second id that does not exist. I'll rename the field to `id`. The `init` parameter is `ID`, so the assignment `this.id = ID` stays unambiguous. The sizing block computes a height from the media aspect ratio. If that height exceeds the available height, it clamps it and recomputes the width. Calling those values `mediaHeight` and `mediaWidth` says what they are; the arithmetic and the `>` comparison stay exactly as they are.

While setting up the view, the code calls `activityWeakReference.get().getLayoutInflater()` and discards the result, then fetches the inflater through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Removing the discarded call is the simplest fix. The alternative is to use `getLayoutInflater()` instead of the system service. That would be cleaner, but the two inflaters can carry different context theming, and I don't want a cleanup to risk changing how the ad layout inflates. I'll keep `getSystemService` and only drop the dead call. `Color.rgb(0, 0, 0)` and `Color.BLACK` are the same opaque black, so that swap is purely cosmetic.

The same tidy-up belongs in the neighbouring classes. In NativeAdViewManager, the handler unpacks `m.obj` into a variable named `now`, but it is an id passed to `OnClosed` and `OnTimeout`, so it should be named `id`. In AdmobOpenAd, `portraitOrientation` holds either landscape or portrait, so `orientation` fits. In AdmobExt, `initSplash` and the open-ad loader copy `id` into locals before the anonymous Runnable. The parameter is never reassigned, so it is effectively final and the Runnable can capture it directly.

No behaviour should change. A test should confirm that the close and timeout callbacks still report the same id passed to `init`. It should also confirm the media view gets the same width and height for both wide and tall aspect ratios, including the clamped case, and that the container background is still black.